The scrollbar placement handling in ScrollablePanel works on bare integers 0 to 3. The default, the validation in setScrollbarPlacement, the layout switch and the comments all use these raw numbers. A reader cannot tell which number means which corner without reading the layout code. The class already implements ScrollConstants, so the placement logic should be written in terms of the named corner values. Callers and maintainers should see the same names everywhere, and the behaviour should not change.

Right now scrollbarPlacement starts at 0. setScrollbarPlacement accepts only 0, 1, 2 or 3 and ignores anything else. The layout switch moves the vertical bar left for 1, moves the horizontal bar to the top for 2, and does both for 3; everything else falls to the default. The comments spell out that mapping by hand. The same magic numbers show up in ClipLayout, ScrolledPanel and the work-area placement code, so I am changing them together. The ScrollConstants names already express these meanings: kSouthEast, kSouthWest, kNorthEast and kNorthWest.

I am replacing the literals with those constants rather than adding an enum or a new setter. That keeps the public int-based API as it is. It also matches how ClipLayout already interprets the same values, where kSouthEast aligns bottom-right and kNorthWest is the top-left default. This only preserves behaviour if the four corner constants equal the old numbers 0 to 3 in the order the switch used. I need to confirm that in ScrollConstants before relying on it. Otherwise the default and the case labels would quietly shift.

The default stays kSouthEast, which the switch handles through its default branch. A test should check four things. A new panel puts the vertical bar on the right and the horizontal bar at the bottom. Each of the four corner values puts the bars on the expected sides. Values outside those four leave the placement unchanged.